Null and lateinit checks are spread across two in-house helper classes, NullChecks and Checks. They do the same jobs under different method names: checkParameter versus checkParameterNotNull, and checkExpression or checkExpressionNotNull versus checkValueNotNull. The app already ships the Kotlin runtime, which provides these checks itself. I want the stylish-text fragment, and the other screens and adapters that use these helpers, to call the standard Kotlin runtime checks instead. Failures should still name the same parameter, property or expression. The aim is one familiar set of checks, with no project-specific duplicates to maintain.

StylishTextFragment guards every access to its two late-set fields, binding and decorationAdapter. Each access reads the field into a local, and if that is null it calls NullChecks.throwUninitialized with the field name and then does `throw null`. onCreateView also validates inflater with NullChecks.checkParameter. It checks the binding's root with NullChecks.checkExpression against "getRoot(...)" before returning it. The text-watcher callback near the end of the class guards binding before it writes MainActivity.currentTag, and guards decorationAdapter and binding again before it redraws the adapter.

The problem is duplication, not a crash. TextStylePagerAdapter and EditStyleActivity use NullChecks, but DispatchLambda uses a separate Checks class with yet another naming scheme. Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These files already import kotlin types such as Unit, Function1 and the coroutine builders, so the runtime is on the classpath.

I considered merging NullChecks and Checks into one in-house class, but that still leaves a private API to maintain. I also considered Objects.requireNonNull, which has no lateinit-specific exception and would change what a caller sees when it touches binding too early. Intrinsics keeps the meaning of every call site. A missing parameter, a null platform return and an unset property each still raise a distinct error that names the thing at fault. The mapping is one-to-one, so every argument string stays as written: "inflater", "binding", "decorationAdapter", "getRoot(...)".

The `throw null` after each throwUninitializedPropertyAccessException stays. Java cannot tell that the call never returns, so that statement shows the compiler that control does not flow into the dereference that follows. I am not restructuring the nested view lookups or the repeated reads of this.binding into b, b2 and so on. Those reads depend on the field, and this change is only about which helper performs the check. One thing still needs a look: whether NullChecks and Checks throw exactly the same exception types and messages as Intrinsics. If anything catches or matches on them, that code has to be adjusted. Intrinsics throws NullPointerException for parameter and expression checks, and UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message for unset properties.

The same replacement has to reach every caller: the pager adapter's constructor, onItemClick and destroyItem; the DispatchLambda callbacks; EditStyleActivity's JSON export and its character-mapping loop; and probably more files I have not opened yet. Each file loses its checks import and gains the Intrinsics import. Once a project-wide search finds no remaining references, the helper classes can probably be deleted, but I will check that before removing them.

A test should pin down the behaviour callers depend on. Calling onCreateView with a null inflater should throw NullPointerException with a message that mentions "inflater". Triggering the text-watcher callback before binding is assigned should throw UninitializedPropertyAccessException that names "binding", and it should fail before MainActivity.currentTag is written. Under normal inflation, onCreateView should return the binding's root ConstraintLayout, with the input text set to the current tag and the adapter seeded with that tag.